The item detail screen keeps its one intent key in a private constant that is used only in its start method and in onCreate. I want it read plainly at both spots, like the other screens' keys, so the class is shorter and easier to follow, with the same behaviour.

Right now `start` puts the `DataModel` into the intent under `EXTRA_MODEL`, whose value is "model". `onCreate` reads it back with `getSerializableExtra` and uses it in three ways:
- Glide loads `model.img` into the image view.
- The title view gets `model.title`.
- The text view gets the category, a blank line, then the text.

The constant serves only those two uses, both inside this class, so it adds a layer without adding meaning. I could move all extra keys into a shared holder class instead. But the other activities I'm tidying (search, privacy) are also going to plain string keys, so one style across them reads better. I'll also shorten the class comment.

The one thing that must not change is the key itself. It has to stay exactly "model" in both places. Any caller that builds this intent by hand, probably tests, still depends on it. A mismatch would give a null model and a crash on `model.img`. A test should open the screen through `start` with a known model and check that the title view shows its title and the text view shows the category, a blank line, and the text.